The licence test reaches the About screen by building a throwaway Activity and calling a static opener on AccountActivity directly. It never goes through the screens a signed-in user actually sees. It should instead sign in as the demo user, dismiss the intro, open the Account tab, and tap its About row, so the test covers the real navigation path and not a shortcut.

Right now LicenseTest's signIn discards whatever Screens.signInDemoUser returns. shownLicences is static: it builds a blank Activity with Robolectric, calls AccountActivity.openAboutView on it, and grabs the result with Screens.next(). If the Account tab's About row gets miswired, or the entry point moves, this test still passes. I'll keep the Activity that signInDemoUser returns in a home field. In setup I'll click "Skip" on it, then performClick on R.id.action_account so each test starts on the Account tab. LegalPagesTest gets the same treatment for its "Legal" row, so the two tests stay consistent.

Because shownLicences now needs home, it stops being static. It will click "About" and then wait with Screens.next(AccountActivity.class), so the test asserts which screen actually opened and doesn't accept any activity at all. The Robolectric import is no longer used. The idle loops, the version_layout click, and the comparison against license-fr.json stay as they are. One thing to check: clicking "Skip" in setup assumes the intro always shows after demo sign-in. The French-locale test also needs the Account tab to render its About row under that locale. Where the test sets the locale relative to setup still needs a look.